When the search screen is recreated, for example on rotation, the handwriting matcher thread belonging to the old view is never stopped. Each recreation leaves another background thread alive that no longer serves any screen, and these add up over the life of the app. When the view goes away, its matcher thread should end. The recreated screen should still recognise strokes drawn on the board. A test should cover both points, so that a later change cannot quietly bring the leak back.

SearchFragment starts a MatcherThread through initMatcherThread when its view is built. No code stops that thread when the view is destroyed, so after a recreate the old thread stays alive next to the new one. The view owns the thread, and onCreateView starts a fresh one. That makes onDestroyView the right place to end it, not onDestroy or onPause. I plan to call matcherThread.interrupt() after super.onDestroyView(). I'm using interrupt rather than a custom stop flag because the thread most likely spends its time blocked waiting for work, and a flag would not wake it. I still need to check that MatcherThread's loop really exits on interrupt and does not swallow it.

In HandwritingTest, the activity is currently taken straight from TestSupport.startMain().get(), so nothing can recreate it. I'll keep the ActivityController in a field. I'll also move the lookups for activity, board and candidates into a helper so they can run again after controller.recreate().

The new test takes a snapshot of the MatcherThread instances that are alive before the recreate. The replacement thread is not in that list, so counting only the old threads keeps the check exact. Thread shutdown is asynchronous, so after recreate the test polls up to 100 times, sleeping 10 ms each time, until at least one of the snapshotted threads has died. It then asserts that exactly one fewer of them is still alive. After that it finds the views again, picks the first candidate, presses delete, draws one stroke, and expects "一". That proves the new view got a working matcher, and not a dead one or one still tied to the old view.